The intro "upload data" fragment still refers to lifecycle callbacks, the root view, the host activity and the resumed-state check through short, unclear names such as R1, X1, V1, G, g2 and c_4. It does the same for Kotlin runtime helpers, such as Intrinsics.e, Intrinsics.j and Unit.a. Its pause callback also writes a framework field directly instead of calling the parent's onPause.

I want the fragment written against the standard AndroidX Fragment and Kotlin runtime APIs under their readable names, with the same behaviour. The aim is a fragment that people can read and maintain, matching the other fragments that are getting the same treatment.

Today the fragment overrides R1, X1 and V1 and reads super.G for its root view. It casts g2() to UploadDataListener in onAttach, and in onPageVisible it decides whether to start the planner animation with the comparison c_4 >= 4. From how they are used, these are probably onDestroyView, onResume, onPause, getView(), requireActivity() and a lifecycle-state test meaning "at least resumed". None of that can be read from the names. The Kotlin helpers are just as opaque: Intrinsics.e, d, j and n, Unit.a, and n.m.e.n() for the index-overflow guard in setPlannerList.

The part that bothers me most is V1. It sets super.E = true and then clears startPending, but it never calls the parent onPause. Anything the base class or the framework does on pause is bypassed, and the fragment relies on a field whose meaning is unclear. Calling super.onPause() keeps the flag handling in the framework where it belongs, and startPending is still cleared right after. That way a deferred start cannot fire on a later onResume.

I will do a straight rename to the standard members rather than wrap the odd names in local helpers. The code already has the right shape, with onAttach, onCreateView and onViewCreated already using the real names, so aliases would only keep two vocabularies alive. The sibling fragments (compatibility, braridor, scanning intro) are moving to getView(), requireActivity(), requireArguments(), onDestroyView and the Intrinsics.checkNotNull* family, so this file should match. For the resumed check I will use isResumed() rather than compare a raw state number. This keeps the same two paths: start now and notify the listener, or mark the start as pending for onResume. The comments in onPageVisible and onPause still mention X1(), so they need a look afterwards.

The lambda classes need care. ProgressStartAction, ShowNextButtonAction and TextColorUpdater extend Lambda. I will type them as Lambda<Unit> and have invoke return Unit and Unit.INSTANCE, so the declared Function0<Unit> or Function1 contract matches. TextColorUpdater's invoke takes Object and casts to Number, so it should implement Function1<Object, Unit>, not Function1<Integer, Unit>. That removes a mismatch between the interface and the override. ProgressStartAction keeps its behaviour: types 0 and 1 fill the bar and start the animator, and any other type throws.

Edge cases that must keep working: the listener is unset, which still throws through throwUninitializedPropertyAccessException("listener"). The planner list is empty, which still throws NoSuchElementException("List is empty."). A null animated value still goes through throwNpe. The host activity does not implement UploadDataListener, and requireActivity() followed by the cast should still fail at attach. The delays are unchanged: the first step runs at 0, later steps are delayed by the running countSum, and the next button fades in at countSum plus the last step's duration.

A test should pin down the lifecycle flow. If onPageVisible is called while the fragment is resumed, the listener gets onIntroReady immediately. If it is called before resume, the start is deferred to onResume. If it is called and then paused before resuming, nothing starts. The test should also check that onPause now reaches the parent, and that onDestroyView clears the view cache so findCachedView looks up the fresh root again.